The blacklist screen's contact picker reads the phone number and display name through raw column-name strings ("data1", "display_name"), and another screen opens the notification listener settings through a hard-coded action string. These should use the platform's named constants, so the intent is readable and checked by the compiler.

When a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by _id and reads "data1" and "display_name" via getColumnIndex. The strings work, but "data1" means nothing to a reader without the comment beside it, and a typo would only fail at runtime. ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME are the framework's names for these columns, so I switch to them and drop the part of the comment that explains "data1". I keep the note that a null number or name throws and the catch reports it. The cursor handling, the addNumber result codes and the "already blocked" text stay as they are. The same cleanup applies to CallFlashSettingsActivity, where Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replaces the literal action string. That needs the Settings import, which may already be there.

Behaviour should not change, assuming the constants resolve to the strings used today. A quick check is to pick a contact and confirm the number and name still land in the blacklist. The settings button should still open the listener screen.